On the customer service screen, switching quickly between question types or typing fast in the hot-question search can show stale results. Each call starts a new request, and whichever request finishes last writes its results into the screen state. That is not necessarily the request the user last made, so the list can show questions for a type the user already left, or for an old search term. Only the most recent type selection and the most recent search should ever update the screen.

Right now `loadQuestionsByType` and `searchHotQuestions` each call `viewModelScope.launch` and then `supportRepository.getHotQuestions`. After the call returns, each writes into `_state`. Nothing ties a result to the latest request. Two quick type taps give two coroutines running at once, and a slow first response that lands after the second overwrites the correct list. Search has the same race on every keystroke. It also touches the `searching` flag, which a stale coroutine can set after the newer one.

I'll keep a `Job` reference for each flow, one for questions and one for search, and cancel the previous job before launching a new one. The two stay separate so a search does not cancel a type load, and the reverse. Cancelling may not be enough if the repository call does not cooperate with cancellation, or if it wraps the `CancellationException` into a `Result`. That is likely, given that the code uses `onSuccess` and `getOrElse`. A cancelled coroutine could then still go on and apply its result. So I call `ensureActive()` right after the repository call returns and before any state update, which throws for a cancelled job. A sequence number or a check on the requested type would also work, but that adds comparison logic, while cancellation also stops the now-useless work.

One edge case: a cancelled load leaves the `loading = true` it set earlier. That is fine here, because the replacing job sets it again and clears it when it finishes. A test should fire two type loads where the first response resolves last, and assert that the state holds the second type's questions. It should do the same for two searches.